The social post use case is still called SocialPostUseCase2. The "2" suffix hints at a second version and says nothing about what the class is for. PostViewModel and the other social view models inject it under that name. It should be known by the plain name SocialPostUseCase so the naming stays clear and consistent across the social code.

PostViewModel injects the post use case as SocialPostUseCase2 into its postSocialPostUseCase constructor property and imports it from com.dorrivan.kream.usecase.social. The same type is injected into many other view models: HashTagFeedViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, KicksViewModel, HomeCardListViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel. The suffix is unclear, so I want to give the class its plain name instead of adding an alias or a wrapper that keeps both names around.

This is only a rename. In each consumer I change the import and the constructor parameter type, and I keep the property name postSocialPostUseCase so call sites inside the view models stay untouched. The class declaration itself, and anything that binds or provides it for Hilt, also has to move to SocialPostUseCase, along with any tests or fakes that reference it. Those probably live in files I still need to check. I also need to make sure no other class is already named SocialPostUseCase in that package, because a clash would break the build. Behaviour should not change, so existing view model tests passing after the rename, with Hilt injection still resolving, is the check I want.